After the first page of system users loads, the list renders incorrectly. The adapter starts with a single "no data" placeholder row, and the first page should replace it, not sit beside it. Every page that arrives should show up properly in the list.

Right now onSuccess in SysUserPageCallback takes the current size of viewModel.adapter.users as the start index. It appends the converted users and then reports a range insert of getContent().size() items starting at that index. The trouble is the empty state. The adapter shows one no-data row while users is empty, so the view has one item although the backing list has none. Reporting an insert at 0 leaves RecyclerView believing that row still exists, and the counts no longer match the adapter.

Adjusting the ranges would mean modelling the placeholder on the callback side, with a remove-then-insert only for the first page. That is fragile. I'll call notifyDataSetChanged instead and lose only the animations. UserListCallback has the same pattern and needs the same fix. Tests should load a first page and check that the placeholder is gone and the rows appear. They should then load a second page and check that rows accumulate.